In the launcher activity, the code that builds the "life_strategy" notification channel stores it in a local variable called `android`. That name reads like the platform package rather than a channel object, which makes the setup code confusing to read and maintain. The variable should have a clear, descriptive name, and the channel's behaviour must stay exactly the same.

The channel setup builds a NotificationChannel with the "life_strategy" ID and IMPORTANCE_DEFAULT, then configures it. It sets a description from the string resource, enables lights with the primary color, enables vibration with a fixed pattern, and sets the default notification ringtone with USAGE_NOTIFICATION audio attributes. It then passes the channel to notificationManager.createNotificationChannel. All of this goes through a local named `android`. The name is unclear for this object, and in a class that probably imports from android.* it looks like a package reference at first glance. Renaming it to `channel` fits what it holds and matches the surrounding NOTIFICATION_CHANNEL_ID naming.

This is a pure rename inside one method, so no other file has to change. Every use is local: setDescription, enableLights, setLightColor, enableVibration, setVibrationPattern, setSound and the final createNotificationChannel call. I need to catch every one, or the build breaks. `channel` doesn't collide with the other locals in view (name, description, pattern, audioAttributes), but I should still check the rest of the method for a clash. No behaviour changes, so no new test is needed. At most, an existing check that the channel is registered with the same ID and settings should keep passing.